The login screen is hard to read and maintain. Its login config is parsed through two helper classes whose names (uf1, xh1) say nothing about what they do. Its calls into the presenter, the base activity's navigation helpers and the image loader also use names that the rest of the app is moving away from, so the screen no longer lines up with the code it depends on.

Bring the login screen in line with those shared APIs and the project's standard JSON library. Login, captcha, registration, free trial, forgot-password and logo behaviour should stay as they are.

Right now LoginActivity reads the saved URL option and, when it is non-empty, turns it into a LoginConfig with `new uf1().j(...)` and an anonymous `xh1<LoginConfig>` subclass whose `getType()` supplies the generic type. From the result it takes captchaId, antiCheatFlag and captchaFlag, but only when the parsed config and its login filter are both non-null. The pattern is a JSON converter plus a type token, but the names are unclear, and nothing in the file explains them. The sibling LoginTokenActivity is moving to Gson and TypeToken as well, so I am switching to `new Gson().fromJson(json, new TypeToken<LoginConfig>(){}.getType())`. That reads plainly, and both screens now parse the same way.

The rest of the work is a rename sweep that has to match the shared classes:
- On the presenter, `onLoginClick` becomes `confirmLogin`, `login` becomes `requestLogin` (called from the captcha path and the normal submit path), and `onBack` becomes `closePage`.
- On the base activity, `openActivity(Intent)` becomes `startActivityWithAnim` and `openActivityForResult` becomes `startActivityForResultWithAnim`. Other screens such as WithdrawActivity and WithdrawAddAccountActivity are moving openActivityForResult to the same startActivityForResultWithAnim name.
- The custom entrance logo now loads through `ImageLoader.loadImageWithoutPlaceholder`, the same call LoginTokenActivity is moving to for its logo.

I'm not making LoginActivity keep the old names through local wrappers. That would leave two vocabularies for the same actions, and the shared classes are changing underneath anyway.

One compile detail sits in verifyCaptchaAsync. `Observable.create(emitter -> emitter.onNext(status))` gives the compiler nothing to infer the element type from at that point, so it probably ends up as Object. The subscriber then hands `result` to `handleCaptchaResult(token, result)`, which presumably expects a String. Adding the explicit `<String>` witness makes the type clear and keeps the chain on the new-thread and main-thread schedulers as before.

On edge cases, the guard on `TextUtils.isEmpty(mUrlOption.get(this))` stays, so Gson never sees an empty string. The existing comment promises that a null result, or a config with no login filter, leaves the three captcha fields untouched, and the null checks after parsing still enforce that. Malformed JSON is the open question. Gson throws a syntax exception there, and I still need to check how the old helper behaved so I don't turn a silent fallback into a crash. The forgot-password branch keeps its gate on `FORGET_PASSWORD_ENABLED`, the toast, and request code 2.

Everything else has to move in step: the LoginVerifyView presenter's method names, BaseActivity's navigation helpers, ImageLoader's new method, and every other caller of the old names across the app. I'll grep for `onLoginClick`, `login(`, `onBack`, `openActivity` and `ImageLoader.load` to catch anything the build misses. Whether loadImageWithoutPlaceholder looks identical to the old load on screen, for example whether a placeholder used to show, still needs a look in ImageLoader.

For tests, I want a unit check that a config JSON with a login filter fills in captchaId, antiCheatFlag and captchaFlag through the new parsing. A config without a login filter, and an absent URL option, should both leave the defaults alone. On the UI side, tapping back, register, free trial and forgot password should reach `closePage` or start the expected activity. Forgot password should use request code 2 only when the config flag is on, and show the toast otherwise. A captcha success should end in exactly one `requestLogin` call, with the validate value and yd token set on the request.